Calling connectConsole twice in quick succession can start two ack-timeout wait threads. The "one wait thread at a time" guard is only set once the new thread is already running. The wait flags are also read across threads without reliable visibility. Only one timeout wait should ever run per connection attempt, and flag changes should be seen promptly by the waiting thread.

Right now connectConsole resets isAckStatus and disconByHand under mutex, then starts a thread. Only inside that thread's run does it set isWaitingAck to true and clear stopWait. So a second connectConsole that arrives before the first thread has been scheduled sees isWaitingAck still false and starts a second waiter. The field comment says this flag exists to prevent exactly that. A related problem is that isAckStatus and stopWait are written by handleHttpData, stopWait() and disconnectConsole, then polled by the wait loop without always holding the lock. Without volatile, the loop may never see the update.

I am moving the check and set into the same synchronized block that already resets the other state. If isWaitingAck is already true, the call returns; otherwise it sets the flag and clears stopWait before the thread is created. I am keeping the existing mutex rather than adding new locking, and marking the two polled flags volatile. One thing to confirm is that the thread still clears isWaitingAck on every exit path, including exceptions. If it doesn't, later connects would be blocked for good. A test should call connectConsole twice at once and check that only one wait runs, and that a later connect works after the first wait ends.